When several plugins in a batch download fail, the overall failure callback fires once per failing plugin instead of once for the batch. Callers should receive a single overall failure notification while still getting a per-plugin failure report for each one.

Today `onFailed` in `PluginDownloadWaiter` reports the plugin through `callback.onSingleFailed`. It then unconditionally sets `failed` to true and calls `callback.onFailed(1, ...)`. So with three failing plugins the caller gets three aggregate failure callbacks, each with code 1 and a different appId message. `failed` is already an atomic flag, probably an AtomicBoolean given `set(true)`. It is written before `latch.countDown()` so that a thread woken by the latch sees the failure.

I'll gate the aggregate callback on `failed.compareAndSet(false, true)`. Only the first failing thread flips the flag and calls `onFailed`. Concurrent failures can't both win, which a separate check-then-set could allow. The flag is still set before `countDown`, so that ordering holds. `onSingleFailed` and `countDown` still run for every failure. Elsewhere `failed` should still be read only as a boolean, but that needs a look. A test should fail several plugins, including concurrently, and check that `onFailed` fires exactly once and `onSingleFailed` once per plugin.